Swipes sent to the game do not reliably start in the middle of the playfield. The command handler computes the window position itself, while the game test passes the view's width and height halves, ignoring where the view sits in the window. Every swipe should start from the same middle point a tap uses, so tests and commands agree.

Right now Device.Touch takes an absolute start point plus a distance. Each caller works out the start point on its own. Start.Send uses getLocationInWindow, while GameTest passes getWidth()/2 and getHeight()/2 with no window offset. Tap does its own offset lookup with integer division. That gives three copies of the same calculation, and the test's copy is probably wrong whenever the view is not at the window origin. No caller ever wants a start point other than the centre, so I am folding the centre computation into the device and leaving only dx, dy in the signature. I am renaming Touch to Swipe to match. Tap becomes Swipe(0, 0), which keeps it a plain down/up at the centre.

Start.Send keeps using half, which is the view height over two, as the swipe distance, so those distances stay the same. The GameTest calls drop their x, y and pass only the distances. Any other caller of Touch still needs a look. The test should pin down that vertical swipes change m_PlayerOffset by 32 and back, and that horizontal swipes flip m_PlayerViewDirection, with the start point now coming from the device.